The view binding for BinanceCheckingMnemonicActivity calls helpers under `butterknife.a` (`a` and `b`). It is unclear what those names refer to, and they do not match Butter Knife's published helper API, so the binding probably fails to build against the library. The binding should use the library's real helpers for finding required views, casting them and attaching debounced click handlers. The mnemonic check screen's selection areas, tips text and Next button must keep binding and behaving exactly as they do now.

Right now the constructor fills `flexboxSelect`, `flexboxNotSelect` and `tvMnemonicTips` through `b.b(source, id, description, Class)`. It looks up the Next button with the three-argument `b.a(source, id, description)` and types it with the four-argument `b.a(view, id, description, Button.class)`. The click listener is an anonymous subclass of `a` that overrides `doClick` and calls `target.onViewClicked()`. Because `b.a` is used at two arities, I have to map each call by its argument list, not by its name.

The mapping follows from the signatures. `b.b` with a class argument becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` becomes `Utils.findRequiredView`. The four-argument `b.a` that starts from a view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, which already declares `doClick(View)`, so the override stays as it is. I could instead add small shim classes named `butterknife.a.a` and `butterknife.a.b` that forward to the library. That would keep an unclear indirection alive in every binding, though, and calling the library directly is simpler. The description strings, the `viewNext` assignment and the unbind path stay unchanged, so error messages and listener cleanup work as before.

Other bindings in the project use the same pattern and need the identical swap: `KycValidateFail_ViewBinding`, `KycBlacklistActivity_ViewBinding` and `KycCollectTipsFragment_ViewBinding`, and probably more that still need a look. A test should inflate the activity's layout and bind it. It should then check that all four fields are non-null and correctly typed, and that one tap on Next calls `onViewClicked` exactly once, with rapid repeat taps debounced. After unbind, the fields should be cleared and the button should no longer have a listener.